The volunteer application screen no longer fits the current picker library or login service. Its option pickers, date picker and login lookups go through short, unclear member names. Those names are not how the library and the rest of the app now expose these calls, so the screen falls behind the sibling fragments being brought in line. The same applies to the id sent as `fansId`, which elsewhere now comes from the logged-in user's id.

The screen should build and behave as before:
- The service-type, birthday, education and political-status pickers open.
- Each picker fills its field.
- The status query and the application submit send the user's id as `fansId`.

Today the fragment imports a picker type named `h` and builds listeners as `h.b_2<String>`, overriding a method called `a(int, String)`, then opens the dialog with `m()`. The birthday picker is a `c_2` configured through one-letter calls: `b(true)`, `n(true)`, `t(...)`, `c(2019, 10, 10)`, `d(1950, 1, 1)`, `e(1980, 10, 10)`, `o(false)`. Its callback is `a(year, month, day)`. Where those names come from is unclear. What matters is that the picker library the app now builds against exposes readable names, so these calls have to move. The `OnlineOrderFragment` being updated alongside uses `SinglePicker.OnItemPickListener` with `onItemPicked`, which tells me the shape the option pickers need.

For the option pickers I switch to `SinglePicker.OnItemPickListener<String>` with `onItemPicked(int, String)` and open them with `show()`. This covers the service/skill picker, the education picker and the political-status picker. The bodies stay as they are. The service branch still takes the first entry with a matching name, and the education and politics callbacks still store the item and set it on their text views.

For the birthday I use `DatePicker` directly and give each setting its named counterpart with the same arguments:
- cancel on outside touch (true)
- use weight (true)
- top padding of 10 dp via `DensityUtil.toPx`
- range end 2019/10/10
- range start 1950/1/1
- selected item 1980/10/10
- no reset while wheeling

The listener becomes `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`. The join into `year-month-day` is unchanged, so "1990", "5", "20" still gives "1990-5-20". I keep the fully qualified class name rather than adding an import, to stay close to the current code. The one thing I have to get right is the order of range start, range end and selected item. The default 1980/10/10 sits inside 1950/1/1 to 2019/10/10, so the mapping is at least consistent.

The other piece is the `fansId` value. In the status query (`prams3`) and in the submit payload, the value currently comes from `getFansId()`. The other screens changed together with this one draw the user identity from `getUserId()`: `ActionWebViewFragment` does so for `userid`, and the new circle presenter does so for `memberId`. I change both places here to `getUserId()` and keep the key `fansId`. Whether the server treats the user id as a valid `fansId` probably needs a look, since this is a semantic change and not just a rename. The `companyId` line still falls back to an empty string when the preference was never stored. I leave that alone.

Other callers of the old picker names or of `getFansId()` elsewhere in the module probably need the same treatment. I should search for them rather than assume this fragment is the last.

A test should pin down the following:
- Picking a service type, education or political status sets the matching field and text view.
- The date callback produces the dash-joined string unchanged.
- Both the status query map and the submit JSON carry `fansId` equal to the login service's user id.
- Opening the birthday picker shows 1980/10/10 selected, within the 1950–2019 bounds.